The OCR scan screen crashes or misbehaves when the camera can't be opened. That happens, for example, when another app is holding it. Tapping the flash toggle or the capture button then dereferences a missing camera. Also, if a captured photo can't be written to disk, the failure is silently swallowed. Done then goes on to crop a possibly empty file. Without a camera, flash and capture should quietly do nothing. A failed save should tell the user and leave nothing to crop. On Android 10 and later, the save location should be the app's normal external files directory.

Right now the flash toggle's click handler flips on_off and changes the flash mode on mCamera with no check. The capture handler calls mCamera.takePicture the same way. If opening the camera failed, mCamera is null, so either tap throws. The guard belongs at the top of each handler. With it, the flash icon stays on flash_off and nothing else changes, and capture simply does nothing. I'd rather stop there than try to reopen the camera on click, since the screen has no retry flow.

In mPicture, the JPEG bytes go to pictureFile through a FileOutputStream. The catch block is empty, so on an IOException pictureFile still points at whatever got created, or at nothing usable. Done checks only pictureFile != null before starting the crop. I'll use try-with-resources so the stream closes on failure too. In the catch I'll set pictureFile to null and show "Failed to save picture!" as a toast. That way the existing null check on Done covers the failed case without a new flag. The doc comments on mPicture and Done need to say the same thing.

getOutputMediaFile passes Environment.getExternalStorageState() to getExternalFilesDir on Q and above. That's a state string such as "mounted" being used as a directory type, which is clearly unintended. Passing null gives the app's root external files directory. QRScanFragment builds its path the same way and should get the same fix. While I'm there, I'll give its stream handling the same try-with-resources treatment, and its outer catch should tell the user too.

Tests should pin down two cases. First, a shadowed Camera whose open throws: clicking flash and capture leaves the flash drawable at flash_off and Done stays GONE. Second, a save that fails: I can force it by creating a plain file where the Download/ocr_qr_file folder is expected. Then capture should show "Failed to save picture!", and clicking Done should start no activity for result. How the test's storage path maps onto getOutputMediaFile on the emulated SDK level probably needs a check.